When a calendar sync is cancelled partway through, the adapter still saves the highest revision it reached as the sync marker, even though those events were never written to the device. The next sync then starts past them and the events are silently lost. A cancelled sync should store no new marker.

Today `syncEvents` starts from the stored marker `nMaxRevision` and raises `maxRevision` as it goes. It catches `InterruptedException`, logs it, and still returns `maxRevision`, so the caller treats a cancelled run like a finished one and stores that value. Because the events behind that revision were not written, advancing the marker skips them for good. One option is to return `nMaxRevision` on cancel, which would make the caller store the old marker again. But the caller still could not tell that the run was cancelled, and it might carry on with other work. I would rather keep the log line and rethrow, and declare `throws InterruptedException` on `syncEvents`.

The caller, probably elsewhere in this class, then has to handle or pass on the exception. It must not store any marker on that path, and it needs a look for other steps that should stop on cancel. A test should interrupt a sync midway, then check two things: the stored marker is unchanged, and the next sync fetches the skipped events again.